The pay-in list screen works, but several names in its binding and view model say the opposite of what they do, which makes the code hard to follow. The button called "retry" shows when the list has content or is empty, and it is wired to what looks like pay-in creation, not a retry. The group called "empty" shows only on error. The view model flag called "loading" is false while loading and true afterwards, and it only controls whether swipe-to-refresh is enabled. These should get names that match their behaviour. Nothing the user sees should change.

The binding implementation reads the view model's `contentState` and sets visibility from it. `retryButton` is visible when the state is content or empty. `emptyGroup` is visible on error, `progressBar` while loading, `listView` for content and `emptyText` when empty. In the fragment, `retryButton` gets the click listener with index 2, which the nearby comment ties to pay-in creation, and the error binding's own button gets index 1. In the view model, `loading` is set to false when `load()` starts and to true once the requests finish, whether they succeed or fail. The fragment feeds it through `distinctUntilChanged()` into `refreshLayout.isEnabled`. So each of these names describes something other than what the code does.

The cause is naming only, so I keep the logic exactly as it is and rename. `retryButton` becomes `createButton` and `emptyGroup` becomes `errorGroup`. I also rename `loading` to `refreshEnabled` instead of inverting its value to fit the old name. Inverting would mean changing the observer and every assignment, with a real risk of flipping the enable logic. The new name matches how the value is already used. The class doc comment on the binding implementation also needs to list the create button and error group.

The renames have to stay consistent across the abstract `FragmentPayInListBinding`, meaning its constructor parameters, field assignments and public fields. They also reach the `Impl` constructors, the `setTag(null)` calls, the `setVisible` calls, the fragment's click listener setup and its observer. The private constructor builds views from `bindings[1]` and `bindings[2]` by position, so that mapping is unaffected. The layout XML ids probably still use the old names, though, and need a look so the generated names and the ids agree. Any other code that reads `binding.retryButton`, `emptyGroup` or `viewModel.loading`, such as tests, also needs checking.

A test should pin down that nothing changed in behaviour. For each `ContentState`, it should check which of the create button, error group, progress bar, list and empty text are visible. It should also check that `refreshEnabled` is false while `load()` runs and true once it ends, on both the success and the error path.